Several job tests in the base app (voice conversation, voice translate, web translate, select language) each carry their own copy of the steps for choosing a language on the language list screen: find the list, scroll it until the name appears, then tap it. This duplication should go. Every test should pick a language the same way, so that a fix or tweak to that behaviour is made once.

Job14VoiceConversationTest, Job13 and Job15 each look up rcv_translate_to_language and loop up to 50 times. In each pass they scroll by 400 and settle until "Spanish" appears in texts(select), and then they click it. Job11SelectLanguageTest already has a better private pick that finds whichever of the to- and from-lists is shown, so it also handles the from-language screen. The copies have started to diverge, and only Job11's version works on both screens. I'll move Job11's version into the shared Screens object as pickLanguage. It keeps the shown-list check, so the same call picks a target language or a source language. Then every test calls it.

In this file the call becomes pickLanguage(follow(null)!!, "Spanish"). The RecyclerView import goes. texts still needs a check before I drop its import: Job13 and Job15 lose it, and Job11 keeps it. Screens gains the RecyclerView import. Behaviour should not change: each test should still end with Spanish selected and its existing assertions passing, with Job11 also covering the from-list path.